ModelMapper implements a mapping interface from an unclear package, `f9.n_2`. Because of that, it cannot be handed directly to RxJava operators such as `map` that expect RxJava's own function type. It should be usable as a standard RxJava 3 mapping function, with every shared mapper keeping its current behaviour.

ModelMapper is one class that serves every mapping. The `mappingType` value alone picks the branch in `apply`, and each companion instance, such as `driverLocations` (0) and `estimations` (1), expects one specific input type. Its declared supertype is `n_2<Any, Any>` from `f9`, a name whose meaning is unclear. Anything that wants an RxJava `Function` has to adapt it, or depends on that odd type being interchangeable. The fix is to implement `io.reactivex.rxjava3.functions.Function<Any, Any>` directly and replace the import. The `apply` method should already match RxJava's single-method shape, so the body and the branching stay as they are. I still need to check whether `n_2` declared `apply` with a checked exception or a different name.

Callers that reference ModelMapper through the `n_2` type probably need their declarations updated, and those call sites still need a look. Nearby reflection interfaces are being moved onto standard Kotlin types in the same way. A test should pass each shared instance into an Observable `map` and check that the output matches what the mapper produced before for that `mappingType`.